The achievement list views are hard to read and maintain. The boolean passed to the list item, placeholder and "not reached" divider views is called `fullArc`, which says nothing about what it controls: it actually picks the layout orientation. The 155 dp threshold that decides whether an item's description gets one or two lines is called `parentPadding`, although it is not a padding. API checks use bare numbers such as 23 and 21. Please rename these so the code says what it means, without changing how anything looks or behaves on any device.

In `ListItemView`, `initLayout(boolean fullArc)` decides which grid axis is weighted. Below API 23 each cell is a fixed `perLen` square with weight 0. From 23 on, the flag picks the axis: when it is true the rows (height) get size 0 and weight 1, otherwise the columns do. The flag is really an orientation switch. So I am renaming it `isVertical` in the constructor, in `initLayout` and in the comment above the branch. `ListPlaceHolderView` has the same split, so it gets the same rename to stay consistent. `ListNotReachView` uses the flag differently: it stacks the icon over the label and narrows the text to one em. There the name `isLandscape` fits better, and its class comment moves to that wording too.

The local `parentPadding` is compared against `perLen` to choose between one and two description lines. It is a minimum span length for two lines, so I am calling it `twoLineMinLen` and updating both comments that mention it. The comparison stays a strict `perLen < twoLineMinLen`. A span exactly at the threshold still keeps two lines.

I am replacing the literal `23` with `Build.VERSION_CODES.M`. I considered pulling the duplicated API-split block into a shared helper for the item and placeholder views. I decided against it for now, because the goal is a rename with no behavior change and a refactor would widen the review. Alongside this, `ItemIconView` gets `VERSION_CODES.LOLLIPOP` in place of 21. Its fully qualified `com.tds.common.utils.UIUtils` calls become the short `UIUtils`. I need to check that the unqualified `UIUtils` there resolves to the class that has `getLocalizedString`, since the file already uses it for `dp2pxWithScale`. In `PopToastManager` the `(int)` cast around an int sum is redundant and can go.

Callers pass this flag positionally, so the renames do not break them. Still, I should look at the call sites to confirm the value they pass really is orientation, so the new names do not mislead. A test should pin down that behavior is unchanged. For API levels below and at or above M, and for both flag values, the rowSpec and columnSpec weights and the cell sizes should match what they are today. The description should get max lines 1 when `perLen` is below the scaled 155 dp and 2 at or above it. `ListNotReachView` should still end up VERTICAL when the flag is true.